The Kuaishou bid loader's win-notice and bid-report requests still use the old CachedRequest builder method names for the URL and the success and error listeners. The builder's API has moved to setter-style names. These calls need to follow it so the loader compiles and the notices keep firing.

In KsBidAdLoader, two places build a CachedRequest from the application context. The first sends the adjusted win-notice URL and logs the response or error. The second sends each bid URL through logBidResponse and logBidError. Both chain url(...), successListener(...) and errorListener(...), then build() and execute(). The CachedRequest builder now exposes setUrl, setSuccessListener and setErrorListener, so the old names probably no longer resolve. CsjBiddingAdapter is being moved from url to setUrl in the same pass; it already used the setter-style listener names.

I am renaming the calls at each site and leaving everything else alone: the lambdas, the logging, the cast to CachedRequest and the execute call stay as they are. Keeping the old names as aliases on the builder would leave two spellings of the same API, so I'm not doing that. Any other callers of the old names still need a search. Tests should check that each request goes to the intended URL and routes success and failure to the matching log handler.